The Beat School view bindings use a project-local debounced click listener for the "go to library" and "back" buttons. They should rely on Butter Knife's own debouncing click listener instead, so every generated binding uses the library's click handling and the local variant stops being a dependency.

Right now BeatSchoolResultPopup_ViewBinding imports app.click.DebouncedClickListener. It attaches anonymous subclasses of it to two views. The one on viewGoToLibrary calls target.goToLibrary(), and the one on viewBack, found by R.id.bs_back, calls target.backPressed(p0). Both override doClick(View), which is the same hook butterknife.internal.DebouncingOnClickListener exposes. That means I can swap the import and the two anonymous superclasses and leave the bodies exactly as they are. I'm doing it this way, not by keeping a project-local wrapper, because the binding already depends on butterknife.internal.Utils, so taking the click listener from the same library keeps it consistent with the other generated bindings.

The sibling bindings need the same change: BeatSchoolCongratsActivity_ViewBinding for goToLibrary and backPressed, and BeatSchoolLessonActivity_ViewBinding for switchScene and done. Whether anything still references app.click.DebouncedClickListener elsewhere still needs a look. The debounce timing may differ slightly between the two listeners, so a test should check that a rapid double tap on bs_back calls backPressed only once. It should also check that unbind still detaches the listeners, so the target isn't kept reachable.